The synchronous task runner in TaskServiceImpl compares task status against bare integers (1 and 2). Readers cannot tell what these mean without digging, and the comparisons break silently if the status codes change. The checks should read in terms of named task states, with behaviour unchanged.

Right now the synchronous run loops calling scheduledTask.run() until getStatus() is no longer 1. It then logs "complete" when the status equals 2 and "complete with errors" otherwise, and it returns true only for 2. The comment there has to spell out that 2 means success, which shows the number alone does not carry that meaning. I'm replacing the literals with Task.STATUS_ACTIVE and Task.STATUS_COMPLETE so the loop condition and the success test say what they mean.

The same cleanup is under way elsewhere, for example CompoundTask's check of STATUS_NOT_STARTED, so the Task constants need to exist with exactly these values. I still need to confirm that STATUS_ACTIVE is 1 and STATUS_COMPLETE is 2, or the loop and the return value would change behaviour. A test should pin down that a task ending with the complete status returns true and that any other final status returns false. After the change the comment about "status 2" is outdated and should be reworded.